The account, booking and rewards test suites each carry their own copy of the same helpers: opening the screen the app just started and checking its class, reading a view's text, reading list rows, and reading the last dialog's message. The copies have drifted in names and signatures (some need the starting activity passed in, some don't). I want one shared set that every suite uses, so the suites behave the same way and a new suite can follow a tapped screen without copying helpers again.

Today the account flow base routes both fromMe and open through its own next(screen). That takes the intent from started(), asserts its component class matches the screen, builds the activity with setup, calls settle and returns it. The same class also has two text overloads, one by activity and one by root view, and a dialog() that reads the message of the latest alert dialog. Booking and rewards bases have an opened(from, expected) that does the same check through shadowOf(from). The shared base now offers opened(expected), which reads the next started activity from the application shadow instead of a particular activity. It also offers rows and both text overloads, and it imports ShadowAlertDialog, so the dialog reader probably moves there as well; I need to confirm that before dropping it here.

I am moving to the application-level lookup rather than keeping next() as a thin wrapper. That way no caller has to say which activity did the starting, and the Me tab entries are clicked inside a fragment anyway. Keeping next() beside opened() would leave two names for one thing. Keeping local text overloads would hide the inherited static ones. So fromMe and open call opened(screen), and next, text and dialog go away here along with the assertEquals and ShadowAlertDialog imports. started(), type, toast and the click helpers stay. I still need to check whether the Intent, View and TextView imports are still used by them.

Account tests that call next() directly need to switch to opened(). Tests that call text or dialog should resolve to the inherited versions with the same signatures. The existing account tests should pass unchanged. The checks that matter are that a wrong screen class still fails the assertion, and that the opened screen's calls have settled before the test reads it.